The share loading dialog never shows what its view model says. The text view for the message stays blank or keeps its layout default, and the save label's visibility never follows the view model, even though the layout binds both to `viewModel.content` and `viewModel.saveContentVisible`. Changing those observable fields at runtime has no effect either. The dialog's binding should apply the view model's content text and save-label visibility when the view model is set. It should also refresh them whenever either observable field changes, so the dialog reflects the current loading state.

Right now `ShareLoadingDialogBindingImpl` stores `mViewModel` and `mEventHandler` and marks dirty bits when they are set, but `executeBindings` does nothing after reading them. The constructor tells the base class it tracks zero local observable fields, and `onFieldChange` always returns false. So `tvContent` and `tvSave` are never touched, and no listener is attached to the `ObservableField`s on `ShareLoadingVM`. The class comment even says the variables are only kept for code that reads them, which no longer matches what the layout expects.

The fix is to make the binding real. It has to observe two fields: `viewModel.content` as an `ObservableField<String>` and `viewModel.saveContentVisible` as an `ObservableField<Integer>`. That means passing 2 as the local field count and giving each one its own registration slot, 0 and 1. With those in the low bits, the dirty-flag layout shifts. Content becomes 0x1, save visibility 0x2, viewModel 0x4, eventHandler 0x8, and the invalidate-all bit 0x10. `invalidateAll`, `setViewModel` and `setEventHandler` all need their constants updated to match, and I'll rewrite the flag-mapping comment so it stays honest.

In `executeBindings` I keep the two paths apart instead of rebinding everything on any change. The content path runs when content, viewModel or invalidate-all is dirty, which is mask 0x15. The visibility path runs on saveContentVisible, viewModel or invalidate-all, which is 0x16. The outer 0x1f check covers everything. Each path reads the field off the view model, calls `updateRegistration` with its slot, then reads `get()`. That way a content change doesn't also reset visibility, and the reverse. The text goes through `TextViewBindingAdapter.setText`. The visibility goes through `safeUnbox` into `tvSave.setVisibility`. `onFieldChange` dispatches on the slot id and sets the matching dirty bit only when the change is for `BR._all`. That is what an `ObservableField` reports.

For edge cases, a null view model still reaches `updateRegistration` with a null field. That should drop any listener left from a previous view model, so swapping view models doesn't leak observers. The text becomes null. The visibility unboxes to 0, which is `View.VISIBLE`. That default with a null view model or a null field value is probably worth a look, but it is what `safeUnbox` gives. The event handler gets a dirty bit, but none of the bindings here read it, so setting it shouldn't change either view.

The other share binding classes appear to have the same gap: the goods-batch miniapp icon and the miniapp card items. They get the same treatment, with nonzero local field counts, shifted dirty flags, `onFieldChange` handlers, and the same comment fix. I'll keep the flag layout consistent across all of them so they can be reviewed side by side.

A test should set a `ShareLoadingVM` with known content and visibility, call `executePendingBindings`, and check `tvContent`'s text and `tvSave`'s visibility. It should then set new values on each `ObservableField`, rebind, and confirm only the matching view changes. Last, it should replace the view model and confirm that changes on the old view model's fields no longer affect the views, while the new one's do.